The game screens crash when a player taps pause or play, or presses back a second time, before the music service has finished binding. The controls dereference a service reference that is still null at that moment. Early taps and early exits should be handled without a crash, while music control keeps working normally once the service is connected.

In Blue_eight_Activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The second-press branch of onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit. The existing comment says the pause and resume calls depend on the binding from onStart having completed. mBoundService is probably assigned only in onServiceConnected, so there is a window where it is null, and a tap in that window throws a NullPointerException. I could queue the request until the connection arrives, or disable the buttons until then. A plain null check is simpler: it drops an early pause or resume, which is acceptable, and it matches what I'm doing in the sibling activities.

In onBackPressed the null check covers only stopMusic. stopService, finishAffinity and System.exit still run, so exiting still works when the service has not connected. The outdated comment goes. The same guard has to go into the sibling activities and the others not yet touched. A test should tap pause and play and press back twice before connection and assert there is no crash, and should confirm that the calls reach the service after connection.